If I leave the main screen before the device list request returns, the app can crash when the late reply arrives. Late replies should be ignored quietly once the fragment is no longer attached, and this should hold across the other fragments that make similar requests.

In Main_Screen_Fragment the device list call is enqueued asynchronously. Both onResponse and onFailure call Loading.Stop() and then requireActivity(). onResponse passes it to ServiceExtensions.HttpClient_Code_Control, and onFailure uses it to call onBackPressed. If the user navigates away before the reply arrives, requireActivity() throws because the fragment is detached. The isAdded() ? getActivity() : getContext() pattern in the toast suggests someone already half-handled this, but requireActivity() is still reached. I'll return early with `if (!isAdded()) return;` right after Loading.Stop(). That way the spinner is always stopped, and nothing that needs the activity runs. Swapping requireActivity() for getActivity() with null checks throughout would only spread the problem around. A stale reply has no screen to update, so dropping it is correct.

The same guard goes into the other fragments' callbacks, including Person_Sync_Fragment, Device_List_Screen_Fragment, Device_Setting_Fragment and Device_Reader_List_Fragment. A test should detach the fragment before the callback fires and check that there is no exception, that Loading is stopped, and that there is no navigation or toast.